The today-item binding for loan module two no longer compiles against the current model and layout. LoanTwoItemViewModel no longer exposes loanName, maxLoanAmount, minimumInterestRate and img. Its observable fields are now iconUrl, status, ratio and productName. The bound TextView is now titleText instead of loanAmountText, and the stored item model lives in mItemViewModel. This binding needs to read the current fields and write to the current views so the item list builds and renders again. The sibling item bindings are being brought in line with the same model at the same time.

Right now the binding keeps the item model in this.loanTwoItemViewModel and reads four observable fields from it in executeBindings. loanName goes to observable slot 0, maxLoanAmount to slot 1, minimumInterestRate to slot 2 and img to slot 3. The int amount and the double rate become text by concatenating with an empty string. The amount text is pushed into loanAmountText through TextViewBindingAdapter.setText. The click callback also reads this.loanTwoItemViewModel. None of those names match the model or the base binding any more, so the class breaks in several places at once. The cause is the field renames in LoanTwoItemViewModel and the renamed view and model field in the base binding, not anything in the binding logic.

The other item bindings (the Temp7 Sytj2 one, LoanTwoItemBinding14, TodayNew4) take the same pairing: loanName becomes iconUrl, maxLoanAmount becomes status, and img becomes productName. This class also has minimumInterestRate, which becomes ratio. I follow that same pairing so every binding agrees on which slot watches which field. The flag layout stays the same: flag 0 through 3 are the four fields, 0x10 is the model and 0x20 is the invalidate bit. The masks 0x31, 0x32, 0x34 and 0x38 and the updateRegistration indices stay as they are. Only the field each slot reads changes, and I update the flag-mapping comment and the "read ..." comments to name the new fields.

I could also rename every local, such as loanTwoItemViewModelMaxLoanAmount, to match the new fields. They are purely local, though, and the sibling bindings keep the old local names too. Renaming them would add noise without changing behaviour, so I leave them alone and touch only the member accesses, the field reads and the comments. The setter and the click path both have to read and write mItemViewModel, or the click and the bindings would see different models. The root view and iconImage tag clearing stays. Only the first tagged TextView changes from loanAmountText to titleText.

Types need care because the local declarations still fix them. ratio has to be an ObservableDouble to fit loanTwoItemViewModelMinimumInterestRate. status.get() has to produce an int for the int local. iconUrl and productName have to be ObservableField<String>. I still need to check each of these against the model. The amount-to-text comments ("5000" gives "5000", null gives "0") and the rate comments ("12.0", "0.0") describe the concatenation, which stays the same. The first now applies to status, the second to ratio.

One point needs a look before I finish. The existing wiring sends slot 3's value to the image side and slot 0's string to a text view. With this pairing, productName lands where img went and iconUrl lands where loanName went. I should check the parts of executeBindings I am not editing, and the layout, to see which view each value actually reaches. I should not assume this is right just because the siblings match.

A test should bind a model with known values and check what the item shows. It should confirm that titleText shows status as a decimal string and shows "0" with a null model. The ratio text should keep its decimal part. Changing one observable field should refresh only its view. Swapping in a new model should re-read all four fields, and a click should reach the model currently held in mItemViewModel.